The base presenter activity holds its subscriptions through single-letter RxJava types and methods that do not match the library's public API, so subscription tracking can't be read or built against RxJava as published. It should use the real disposable types and methods, keeping behaviour unchanged.

Right now the activity keeps a field typed io.reactivex.disposables.a. Its addSubscribe takes an io.reactivex.disposables.b, lazily creates a new a when the field is null or already disposed, and then calls a(subscribe) on it. These names are unclear. They stand where RxJava 2's CompositeDisposable, Disposable and add belong. I'm switching to those names rather than adding a wrapper or alias, because the existing calls already line up one-to-one with that API. The null-or-disposed check stays exactly as it is, so a container disposed on teardown still gets replaced on the next add.

The fragment counterpart has the same problem and needs the same renames. It also has lifecycle overrides with single-letter names that should become onAttach and onDestroy, plus a single-letter call in getContext that should become getActivity. The MvpContract.View2 declaration of addSubscribe probably needs its parameter type changed to match, and any callers passing disposables still need a look. A test should confirm that adding after disposal creates a fresh container, and that tracked subscriptions are disposed on teardown.